The Android-version helper used before saving images has an awkward name that Kotlin callers can only reach through backtick quoting. Permission names are also passed as raw strings. This makes the permission-request code hard to read and easy to mistype. The call sites should read cleanly and use the platform's permission constants.

Today the download button in BuildImageAdapter calls AndriodVersion.`isAndroidQ_greater$equal`(), which returns true when SDK_INT is at least Q. On that branch it asks XXPermissions for "android.permission.READ_MEDIA_IMAGES", and otherwise for "android.permission.WRITE_EXTERNAL_STORAGE", both as string literals. The dollar sign in the Java method name forces backticks in Kotlin. Renaming the method to isAndroidQOrLater in the Java class fixes that at the source, rather than adding an alias beside it. Any caller left on the old name breaks the build. So InvitationCodeActivity, MainActivity, QRCodeUtils, the image-viewer extension, and any other caller not yet checked all move to the new name.

The strings become Manifest.permission constants, which needs the android.Manifest import. This is a rename only. The SDK_INT >= Q comparison stays exactly as it is, and so does the split between the two permissions. A build that compiles is the main check. A test could also confirm that isAndroidQOrLater matches SDK_INT >= Q on both sides of the boundary.